In the SDK bridge class, two log calls, the "exit game" request and the failure to open the privacy policy, hard-code the tag string "SdkTool". The class's log calls should share one tag definition, so the tag cannot drift and logcat filtering stays consistent.

Right now the exit-game path logs "JS发起退出游戏" and the privacy-policy path logs a warning on ActivityNotFoundException. Both pass the literal "SdkTool" as the tag. If the class name or tagging convention changes, those literals silently diverge from any other logging in the class. This fits the wider cleanup I'm doing across the codebase: replacing magic literals with named constants, such as Gravity.CENTER in place of 17 and VERSION_CODES in place of 18.

The fix is to route both calls through the class's TAG constant. Before relying on it, I need to check that TAG is declared in this class and holds "SdkTool". Otherwise anyone filtering logcat by that tag loses these lines. Nothing else should change. exitGame() is still called, the Toast still shows, and the buildResult messages and flags stay as they are. A test only needs to confirm that the emitted tag matches what it was before.